The life-circle screens parse server responses into a local named `registerUser`, even where the request has nothing to do with registering a user. The name is misleading to anyone reading or maintaining the code. The responses should be named for what they are, with behaviour unchanged.

In LifeCircleActivity, the request handler posts to the server and reads the body into `strResult`. It wraps that in a JSONObject called `registerUser`. It then checks `isSuccessful` against "true", and on failure it shows `errMessage` through `showSimpleWarnDialog`. Nothing here registers a user. The name was probably copied from some registration code, and it suggests the wrong meaning. The same pattern shows up in LifeCircleAdapter and MyLifeCircleAdapter, in their delete and praise handlers, so I am renaming it there too to keep the files consistent.

A neutral name like `responseJson` fits every call site. I'd rather use that than a per-action name, because the same parse-check-report logic repeats everywhere. This is a pure rename. The keys read (`isSuccessful`, `errMessage`, `data`), the comparisons and the dialog calls all stay the same. The only risk is missing a reference, and the compiler catches that. A test needs to confirm only that success and error responses still behave as before.